Two different LiveData observers are both called `ScreenStateObserver`, one in `com.stripe.android` and one in `com.stripe.android.paymentsheet`. Screens that need both, like the address map, cannot import both cleanly, and readers mix them up. The app-level one needs its own distinct name.

Today the `com.stripe.android` observer switches on its `owner` inside `onChanged`, and each screen has its own branch. For example, the place editor's rows follow the guest count. The `paymentsheet` class has the same simple name. `AddressMapFragment` imports both by simple name, which is ambiguous in Kotlin. Most other screens use fully qualified names to keep the two apart, which is noisy and easy to get wrong. One way out is an import alias, as the code already does with `ContextCompat as ColorResolver`. But aliases only fix one file at a time. Renaming the class fixes the problem at its source.

So I rename the app-level class and update its KDoc, which quotes the construction call. Then I update every call site, both qualified and imported: the create, home, store, place-edit, address map, QR scan and cohost screens. The `paymentsheet` observer stays as it is. The calendar click listener in `paymentsheet.ui` probably also needs renaming, because it shares a simple name with `paymentsheet.NavigationClickListener`. Other usages may exist in files I haven't gone through yet, so I need to search for them. Tests should confirm that the project compiles and that each screen's `when` branch still runs for its own owner.